The login screen's helper classes call into it through names that no longer say what the calls do: the initialization step, the "show progress" call and the post-init setup all have vague names. The init task should call the login screen's routines under names that match their behaviour, in the same style the other helper classes use, so the startup flow reads correctly.

Today InitTask shows a progress dialog with R.string.nsw_doing_init in onPreExecute via login.showProgress. Its initialize routine calls login.initializeContent off the UI thread. In onPostExecute it dismisses the dialog and calls login.setupScreen. The login screen's entry points are being renamed and turned into static helpers that take the login instance. Those helpers are doOnResume, showProgressDialog and finishInit, plus others the sibling listeners use, such as relaunch and askForStorageDestination. This task has to call the same routines under the new names. I follow the static NSWalletLogin.x(login, …) form the other helpers use, not instance calls, so every call site stays consistent. The class comment and the inline comment must also name doOnResume and finishInit, or they will describe methods that no longer exist.

The control flow must stay exactly as it is. If initialization throws, the stack trace is logged and progressDialog is dismissed. initialize still returns true, so onPostExecute dismisses the dialog and always runs finishInit. A test should pin that finishInit runs after a failed initialization, and that the progress dialog shows nsw_doing_init before the work starts. Any callers of the old names outside these helper classes probably still need a look.